The promotions main adapter refers to the domain `Module` type through an alias, `DomainModule`, which makes the diffing code harder to read. Refer to the domain module by its real name so the item-identity logic reads plainly, with diffing behaviour unchanged.

`PromotionsMainAdapter` imports `ru.sylavan.app.domain.model.Module` as `DomainModule`. It uses that alias only in `areItemsTheSame`, to check whether both items are domain modules and then compare them with `isSame`. An alias like this usually exists to avoid a name clash with another `Module` type in the file. I need to confirm that no other `Module` is imported or declared in this file, and none is reachable from its own package, before I drop the alias. Otherwise the bare name could resolve to the wrong type.

The fix is to import the domain `Module` directly and use `Module` in the type checks. The `isBannerItemSame` alias stays, because it really does separate two `isSame` extensions. Behaviour must not change. A diffing test should still show that two domain modules with the same identity count as the same item, and that unrelated item types fall through to the later branches.